Our activities open SharedPreferences files like "FoodCourtServerPref" and "FoodCourtUserInfo" with a bare 0 as the mode. A few call sites explain it in a comment and most do not. Readers have to know that 0 means private. Every call site should state its mode clearly so the intent is obvious and consistent.

In FoodMenuEdit, getSharedPreferences is called twice with a literal 0, once for "FoodCourtServerPref" and once for "FoodCourtUserInfo". It then reads server type, server name, database name and user name from them. The same habit appears in POS, ChangePassword, CloseJobProcess, CloseJobDetail, SelectDeleteGallery, PrintPosReport_BT and a Bluetooth-related activity. It also covers the "FoodCourtScanner", "OACustomerScreen", "FoodCourtPosApp" and "Bluetooth" files. POS carries "// 0 - for private mode" comments, which shows the magic number already needs explaining. The Context constant MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same files are opened, with the same defaults read.

I'll use MODE_PRIVATE, which every Activity inherits, rather than a project-level constant or a helper wrapper. A wrapper would be a larger refactor touching every activity's setup. With the constant in place, the POS comments become redundant and can go. A project-wide search for getSharedPreferences with a numeric second argument should catch any remaining call sites. There is no behaviour to test beyond confirming the stored values still load as before.